On Android 12 (API 31) and later, the GPS keep-alive service fails when the app goes to the background. Its notification's tap intent carries no mutability flag, so the system rejects it. The service should keep running in the foreground with its notification, and tapping the notification should bring the user back to the app.

In onStartCommand, GPSKeepAliveService builds an ACTION_VIEW intent for ReturnToAppActivity. It wraps that intent with PendingIntent.getActivity and passes 0 as the flags. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So the notification is never built, and the service cannot go to the foreground. Nothing fills in or changes this intent later; it only launches an activity. That means FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow later changes that nothing needs. I'll also note the API 31 reason next to the call.

A test should drive MapActivity into the background while location is in use. It should then check that the service was started and that its last foreground notification uses the "channel_gps" channel with the GPS title. It should also confirm that resuming the activity stops the service and clears the notification. Separately, ReturnToAppActivity only finishes at the moment. When it is the task root, it should fire the launch intent so a tap still opens the app. A second test should cover both the case with a task still present and the case without one.